The long-press haptic feedback in the folder list (stepping through tree depth levels, or resetting depth to 0 on the first row) should actually vibrate the device. It should still be quiet and harmless on devices that have no vibrator or use newer Android vibration APIs.

Today the folder list adapter calls a no-argument DeviceUtil.longPressVibrate() in two places. One is when the depth level is stepped (wrapping to 0 once it goes past 3). The other is when a long press on position 0 resets a nonzero depthLevel to 0. Each call then shows a toast with the file_tree image. A vibration needs a Context to get the Vibrator system service, and a static call with no arguments has none. So the fix is to pass one in. The adapter already holds `activity`, which it passes to ToastUtil, so I can hand the same object to longPressVibrate.

The helper now takes a Context. It returns early when there is no vibrator. On SDK 26 and up it uses VibrationEffect.createOneShot, otherwise the older vibrate(ms). Any exception is logged rather than thrown. Other callers of the old no-argument signature probably need the same update, so that still needs a look across the project. A test should check that both long-press paths call the helper with the activity and do not crash when the device has no vibrator.